Two things go wrong on the provider list screen. Refreshing the list on a background thread empties the same list the on-screen adapter is drawing. Adding a provider is skipped when its code happens to appear inside another stored code or name. The list should refresh without disturbing what is drawn, and every new code should be stored.

FillProviderList runs on a background thread and calls providers.clear() on the list the current adapter still holds. It then refills that list. BindList only swaps in a fresh adapter afterwards, on the UI thread. Meanwhile the visible adapter sees its data change underneath it with no notification. So I'll assign a new ArrayList to providers instead. The old adapter keeps its own list, and BindList picks up the new one. I need to confirm providers isn't final and that BindList reads the field rather than a captured reference.

The append check uses sProviders.contains(code), which is a plain substring test. Stored entries are separated by ":" and each begins with "code;". Prepending ":" to the stored string and searching for ":" + code + ";" matches only whole codes, including the first entry. LoginActivity and ProviderCodeActivity use the same check and need the same fix. A test should pin three cases. A code that is a prefix of a stored code gets appended. A code that appears only inside a stored name gets appended. A code already stored is not duplicated.